The review and cellar sync jobs call the networking and greenDAO APIs through short, unclear method names such as `a(...)`, `b()`, `d().c()` and `e()`. Nobody can tell from reading them which call runs a request, builds an equality filter, or performs a bulk delete. That makes the delete-then-reinsert logic hard to review and easy to break. These call sites should use the libraries' real, readable method names, with exactly the same behaviour: the same filters, the same deletes and the same request.

`WineryReviewsJob.onRun` fetches winery reviews synchronously with page 0, size 50 and the cursor. On success it clears every `WineryReview` row whose `VintageId` matches this vintage, loads the vintage, saves each review, and re-queries by `ReviewId` and `VintageId` so that a review repeated in the same response is linked only once. All of this goes through calls like `.b()`, `VintageId.a(vintageId)` and `queryBuilder.d().c()`, which hide whether a line is an `eq` filter, a synchronous `execute()`, or a bulk delete.

I'm mapping each call to its meaning. The `.a(x)` on a `Property` becomes `eq(x)`, and `.e()` becomes `isNotNull()`. The `.a(...)` on a join becomes `where(...)`, and `.b()` on the call becomes `execute()`. The `d().c()` pair becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.

The delete matters most. I could switch to `executeDelete()` or loop `dao.delete()` over results, but either would change identity-scope handling. So I keep the variant that does not detach cached entities. Other jobs follow the same pattern, so I'm updating them together: `RefreshVintageReviewsJob`, `LoadHelpfulReviewsJob` and `CellarActionJob`. That includes the vintage join filter, the following and community review wipes, and the cellar conflict retry.

No behaviour should change. A test should pin down three things. First, a winery refresh deletes only rows for the given `vintageId`, so winery reviews linked to other vintages survive. Second, a review duplicated in one response ends up linked once. Third, an empty or null cellar history leaves no `UserCellar` rows for that vintage id. Tests should also confirm that the request still uses page 0 and size 50.